The "xp-reserve" namespace is typed out as a string literal in several places: the flask item ids, the upgrade viewer recipe ids, and the recipe serializer registrations. If one copy is mistyped or the namespace changes, registrations quietly end up under the wrong namespace. All of them should draw the namespace from the mod's single declared id.

Right now ModItems builds FLASK_I_ID, FLASK_II_ID, FLASK_III_ID and SOUL_FLASK_ID with class_2960.method_60655("xp-reserve", ...). UpgradeViewerRecipes.id and the serializer registration in ModRecipeSerializers repeat the same literal. Nothing forces these copies to agree with each other or with the mod's own id. A typo would register items or serializers under a stray namespace, and that would probably only show up as missing models or broken recipe lookups. I'll reference XpReserveMod.MOD_ID in each place and add the import. I'm not adding a shared id helper in this change. A single helper would be tidier, but it means touching more call sites, and using the existing constant already removes the duplication.

One thing to keep in mind is static initialization order. The file's own comment already warns that the ids must be declared before the items that use them, and that stays the same. MOD_ID is probably a compile-time constant, which would make it inlined and safe from order issues, but I should confirm it is a static final String literal in XpReserveMod. A test should check that each flask and serializer is registered under the identifier whose namespace is "xp-reserve".